When smart mode is switched on in the smart audio/video card, analytics records "smart_mode_off" whichever mode is picked. The event should instead say which mode was turned on, audio or video, so that usage data shows how people actually use smart mode.

In the switch-on path of SmartAudioVideoCard, the code looks at lastFilter. If it is neither VIDEO nor LATENCY_REDUCE_OFF, it calls updateView(AUDIO) and sends SmartSwitchDefault.musicMode. Otherwise it calls updateView(VIDEO) and sends videoMode. After that branch, one Fb3AnalyticsMgr.reportFeatureActionSmartMode("smart_mode_off") call runs for both cases. So every switch-on is reported with a label that says off, and audio and video cannot be told apart.

A single call with a computed label after the if/else would work. I would rather put one call inside each branch, "smart_mode_audio" and "smart_mode_video". That keeps each label next to the updateView and setSmartSwitch calls it describes, and it adds no extra variable. The switch-off branch and its own reporting stay as they are, and I still need to check what that branch reports. A test should turn the switch on with lastFilter set to AUDIO, VIDEO and LATENCY_REDUCE_OFF, check that exactly one event fires each time, and check that it carries the matching label.